The fragments implement their screen metadata in many different ways. The analytics screen name and the toolbar title are spread across properties and methods with names like screenName, title, FRAGMENT_LABEL, titleResId and getTitleRes, and toolbar access uses several wrapper names too. The home prescriptions dashboard is one of these. Every screen should override the same base-class contract, so that analytics names and toolbar titles are provided the same way everywhere and new screens cannot drift again.

The prescriptions dashboard fragment extends PrescriptionsFragment. It supplies its analytics label by overriding a `screenName` property that returns "Dashboard_Prescriptions". It also calls `VibrationHelper.vibrate(requireContext(), 0, 200L)` when a medication selection changes. The other screens being brought in line use `screenName()`, `title`, `FRAGMENT_LABEL`, `getToolbarTitle()` returning a String, and so on. The new convention is `getScreenName(): String` for the tracked name, `getToolbarTitle(): Int?` for the title resource, and `getToolbar()` for toolbar access. So here I replace the property with `override fun getScreenName()` and keep the same string. I switch the superclass to `Hilt_HomePrescriptionsFragment`, which I expect defines that method. That name is unusual alongside @AndroidEntryPoint, and I still need to check that it exists and carries the PrescriptionsFragment behaviour that `onPrimaryAction` and the other overrides depend on.

I also move the vibration call to the `vibrate` extension on Context, keeping the arguments 0 and 200L. I assume the extension has the same meaning as the old helper, and I should confirm that. This fragment does not override a toolbar title, so I expect the nullable default from the base to apply, but that needs a look. Other callers of VibrationHelper and the other subclasses still need updating. A test should check that the dashboard still reports "Dashboard_Prescriptions" as its screen name, and that deselecting a medication still triggers a vibration and deselects the right medication id.